The screen classes call base-class hooks and fields whose names no longer match the shared Screen and view APIs. The back, animation-complete and animation-event callbacks and the hosting-view field have been renamed. This screen, the decoration overlay shown over gameplay, still uses the old names, so it no longer compiles. Its overrides also stop being called. It should track the current API with no change in behaviour.

Today the decoration overlay overrides onBack, animationEnded and animationEvent, and forwards the event to super.animationEvent. It also reads the inherited gameView field to check whether it sits on ViewGameplay. In update it uses that check to keep gameplay running underneath. In drawBackground it uses it to draw the world behind the overlay, and in closeScreen to clear the queued screen. The base Screen API now probably uses onBackPressed, onAnimationComplete and onAnimationEvent, with the hosting view held in a field named view. The sibling screens move to the same names. ScreenFadeOut, ScreenGameOver and ScreenReset use the new callback names, and ScreenReset now clears itself through ViewGameplay.queueScreen. So this class has to follow, or its @Override annotations fail and the callbacks never fire.

The fix is a straight rename. Keeping the old names and adding forwarding shims would only leave two parallel vocabularies, so I won't do that. The logic stays as it is. The back press still sets the exit animation without looping. Event 19 still goes through super before the HUD bone handling, and the instanceof ViewGameplay guards stay in place. The rest of this file, including the call to collisionSpine.updateBounds, is already on the current API, although I still need to check the parts of the class I'm not editing. A test should confirm that back triggers exitAnimId and that the completion sequence still advances through the states. It should also confirm that the overlay still updates and draws gameplay when hosted by ViewGameplay.